EqKnobsFastLayout subscribes to buses and matches messages using raw integer literals such as 2131558453 and 2131558647. Nobody can tell which bus or message these mean, and they silently break if resource ids are regenerated. They should refer to the named R.id resources instead.

At present onAttachedToWindow subscribes knobBus through subscribeBus with 2131558453, fetches eqBus with 2131558454, and looks up eqState with 2131558453 again. The message handler switches on bare numbers too. These values are generated resource ids. They carry no meaning when read, and they stay correct only as long as the resource table never shifts. The fix is to swap each literal I can identify for its R.id name: bus_primary for 2131558453, bus_secondary for 2131558454, msg_state_changed for 2131558647. The same mapping is being applied in the preset popup layouts, so the names stay consistent across files.

I keep the literals I can't yet map, such as 2131558643 and 2131558664, and don't guess at them. Switch cases stay valid because R.id fields are compile-time constants here. Behaviour must not change, so the ordering of createKnobs before updateKnobs stays as it is. A test should check that the knobs still subscribe to the primary bus and react to the state-changed message with the same arg1 handling.